Link-type checks for banners and other linked items compare against bare integers such as 5, scattered across many fragments and views. It is hard to tell what each number means, and the values can drift apart. The codes should be readable and defined in one place.

In ShopHomeFragmentV2, the banner click handler returns early unless getIsLink() is 1 and getLinkType() equals the literal 5. Only after both checks does it look at the link and try to open goods. The same magic numbers recur elsewhere: 5 for goods in other shop fragments; 1, 2 and 3 for web, shop and category on the home screen; 25 and 26 in a top view. Only a comment explains any of them. I'll compare against named members of a shared LINK_TYPE holder in com.eltalin.o2o.data and leave the control flow untouched. I'll keep the isLink check of 1 as it is, since that is a flag and not a link type.

Each constant has to be a primitive int. Several getters probably return Integer, and for a plain int, == still unboxes the same way it did against the literal. A boxed Integer constant would silently change the comparison into an identity check.

Every file that compares link types needs the import and the replacement, so the whole project should be searched for leftover literals. A test can check that each constant keeps its old value, for example that LINK_GOOD is 5. It should also check that a banner of type 5 with isLink 1 still reaches the goods lookup, and that any other type still returns early.